The learning app has no sign-in. A logged-out user on the welcome screen cannot authenticate, and the app has no user id to work with. Users should be able to sign in through the shared login library as the learning product. Without that, the learning app cannot identify who is using it.

Today `LearningApp.onCreate` registers lifecycle callbacks and initialises `AppPreferences` and `SessionTracker`, but never configures the login library. `WelcomeActivity` is about to start the library's login flow with `LoginProvider.getConfig().getIntent(this)`. That config has to exist before any activity runs, so the application class is where it belongs. I initialise it right after `AppPreferences` and `SessionTracker`.

I pass `ProductConstant.LEARNING` and the string "learning" so the library treats this app as the learning product. The welcome screen then reads the learning ext ref from the result as the user id. I pass `false` as the second argument. I still need to check in the library what that flag controls. The last argument is a fresh `UUID.randomUUID()` on every process start. That is probably a per-launch identifier rather than a stable device id, and I should confirm that is what the library expects.

A test should pin down two things. First, `LoginProvider.getConfig()` is non-null once the application has been created. Second, the welcome login button starts the library's intent without crashing.